When I hold my finger on a downloaded summary in a subject's list, the app asks whether I really want to remove it, but on lifting my finger it also opens that summary. That is confusing: the delete question appears and the summary is opened behind it. A long press should do one thing only, which is to ask about deleting. Nothing should open. I would like this fixed and covered by a test that presses the row the way a real finger does.

The existing test for the subject detail list calls performLongClick on a row. That goes straight to the long-click handler and never touches the touch path. For a real finger, the view's touch handling runs performLongClick once the long-press timeout passes. If the handler reports the event as not consumed, the view probably still treats the ACTION_UP as a tap and runs performClick, which starts the activity that opens the summary. So the row's long-click handling most likely returns false, or does not mark the press as handled, when it offers deletion. I still need to check the adapter or row binding to confirm this.

The cleanest fix follows the framework's own rule: the long-click listener returns true when it has shown the delete dialog, so the view skips the click on release. I prefer this to tracking a "long press happened" flag or intercepting touches myself, because the framework already handles that case. One case needs care. A summary that is not downloaded offers no deleting, and the earlier test checks that no new dialog appears for it. For that row the handler may reasonably return false so a normal press still behaves as before. I need to decide that on purpose and not change it by accident.

The new test has to drive the real touch sequence. It dispatches ACTION_DOWN on the first row and idles the main looper for twice ViewConfiguration's long-press timeout so the pending long-press fires. It then dispatches ACTION_UP and lets things settle. It asserts two things: the latest dialog shows "Willst du wirklich Unit 1/2 entfernen?", and the application recorded no started activity. That needs imports for MotionEvent, SystemClock, Looper, ViewConfiguration, Duration and assertNull.